DirectMessage's constructor reaches Chat through a synthetic default-arguments constructor, passing a bitmask of 24 and a trailing null marker. This is fragile and unclear. It should call Chat's ordinary constructor with explicit values for the fourth and fifth arguments, and behaviour should not change.

Right now DirectMessage passes user, chatId, true, null and 0 to super. It then adds muted, unreadCount, lastMessage and createdAt, followed by the mask 24 and a trailing null. Chat fills in its own defaults for the fourth and fifth parameters. That couples this class to how Chat's default parameters are encoded. If Chat's parameter list changes, the mask can silently mean the wrong slots. I want to call the plain constructor and write the defaults out myself. The fourth one, a MatchState, becomes MatchState.ACTIVE, and the fifth stays 0. I'm assuming ACTIVE really is Chat's declared default for that parameter, so I need to check Chat before committing.

The null checks on chatId and user still run after super, so nothing moves there. These entity classes are probably also getting @JvmField on their properties for the same Java-facing cleanup. A test should build a DirectMessage and assert that its match state and the fifth field equal what Chat's defaults produce.